Button and link components get their hover cursor from several differently named cursor factories and managers, each with its own method name. They should all come from one shared cursor factory using the same cursor, so they look and behave the same and there is one place to maintain.

Today SimpleToggleButton imports CursorFactory from jp.lanlanex.ui.cursor and calls getButtonCursor() in its constructor. Sibling components reach the same kind of cursor through other paths: a pointer package, a swing.cursor package, a support package, a CursorManager with getTextCursor(), and methods such as buttonCursor(), createCursor() and getLinkCursor(). The scattering is the whole problem. I am consolidating on CursorFactory in jp.lanlanex.ui.cursor.factory, with getTextCursor() as the single accessor, to match IconButton, IconToggleButton and SlidableButton, which already use that name.

For this file I only need to switch the import to the factory package and call getTextCursor() instead of getButtonCursor(). Nothing else in the constructor changes. SimpleButton probably needs the same treatment, and I still need to check that nothing else calls getButtonCursor() before the old class goes away. A test should check that a new SimpleToggleButton's getCursor() is the same object that CursorFactory.getTextCursor() returns.